When a bookmark is removed from the list, the click handler uses unclear short names on the snackbar and ContextCompat, and it holds locals it never uses. It should use readable library calls for the action text color, while still offering undo and showing the action in the snackbar_action color.

Right now, removing a bookmark runs RemoveBookmarkTransaction2 and builds a Snackbar with the bookmark_removed text. It adds an undo action through UndoBookmarkRemovalListener and colors that action with snackbar.m(...). It also reads Snackbar.u into snackbarAttrs and ContextCompat.a_4 into compatField, and neither value is ever used. These short names are unclear and they tie the code to unreadable members. I plan to drop the two dead locals and call setActionTextColor with the same ContextCompat.getColor of R.color.snackbar_action. The other files get the same cleanup, such as show() in place of o() and getButton in place of j. I also intend to point the action at EntryLikeClickListener with the same constructor arguments: adapter, adapterPosition, repository, realm and item.

I still need to check that EntryLikeClickListener really restores the removed bookmark with those arguments. The comment above that line says the action does this, and I must not lose undo. The text, the duration of 0, the show call and the GA event all stay as they are. A test should pin down three things: the bookmark is removed, the snackbar action puts it back at adapterPosition, and the action text uses the snackbar_action color.